The data-binding classes in the layouts package take their binding component as a parameter typed `l0.m.e`, an unclear name that says nothing about its role. Their constructors should accept the AndroidX `DataBindingComponent` type, so the signatures are readable and consistent with the rest of the data-binding API.

Today `ComponentProfileTabBinding` takes a `component` of type `e`, imported from `l0.m`, and hands it straight to the `ViewDataBinding` super constructor along with the root view and `0`. The name `e` gives a reader no hint of what it is. The same pattern appears in every sibling binding, such as `DotItemBinding`, `ItemBadgesBinding` and `ActivitySplashBinding`. `ViewDataBinding` already comes from `androidx.databinding`, so the natural parameter type is `androidx.databinding.DataBindingComponent`. I would rather switch to that than add a local alias or wrapper for `e`.

For each binding I replace the `l0.m.e` import with `DataBindingComponent` and retype the constructor parameter. The view lookups for `tvTeamInfos` and `tvProfile` and the super call stay as they are. Before this compiles I still need to check that the super constructor accepts `DataBindingComponent`, and probably that every caller passes an instance of it. A compile of all bindings and their instantiation sites is the real check. A small test that inflates component_profile_tab and finds both text views would pin down that behavior is unchanged.